The touch handling in GameActivity switches on an unclear helper, ag.a, from an unreadably named support-library class. The existing comment says only that it "reads the action". Readers cannot tell what value the switch compares against. The call should be clear and should document that multi-touch pointer bits are stripped.

Right now onTouch-style handling in GameActivity does `switch (ag.a(event))` using a class imported as android.support.v4.g.ag. The comment claims it "reads the action from the event" and that the cases compare against plain MotionEvent codes such as ACTION_DOWN. That only holds if the pointer index is masked off. Otherwise a secondary pointer going down would not match any plain case. The name gives no hint of this, so the behaviour is unclear.

I'll use the support library's MotionEventCompat.getActionMasked instead, import it from android.support.v4.view, and drop the ag import. Calling event.getActionMasked() directly is another option. The compat helper keeps behaviour aligned with whatever minimum API the project targets, though that still needs a look. I'll reword the comment to say that the masked action omits the pointer index. The switch cases and eventHandled logic stay as they are. A test should pin down that an ACTION_DOWN event still reaches the ACTION_DOWN branch. It should also check what pointer-encoded actions resolve to. Other users of the ag class elsewhere probably need the same treatment.